During checkout, the coupon choice screen's tab counts do not match what the tabs actually list. A coupon the shopper has already taken should show as usable and should not be offered again under "可领取". Checkout needs to stay correct, and the test should pin this down.

In CouponSelectFragment, refresh is already disabled, but load-more is still on. Each tab's setPage gives its tab the count of one page. The can-take request sends no page number, so a "next page" just returns the same coupons again. I expect this is how the tabs end up showing a coupon that is already taken, or counts that disagree with their rows. The fix is to turn load-more off for this fragment. Paging the can-take request properly is not an option, because that endpoint takes no page parameter. Other code likely changes with it, probably where taken coupons are filtered out of the can-take list. I'll still need to check that.

In the checkout job test, after reaching the pay screen, I'll assert the exact tab titles "[可使用(1), 不可用(0), 可领取(0)]" on the coupon activity. I'll also assert that the third pager page has zero rows, so the taken coupon is usable and is not offered again.